If the app is launched with no network, the splash screen shows its status hint and then hangs. Nothing starts it up once connectivity comes back, so the user has to relaunch. The splash should wait and then carry on to the home screen by itself when the network returns.

Right now startPlayback calls checkNetwork and returns at once if netConnected is false. IPlayService only gets started after that check, alongside startTv and just before tryNextHost. The doc comment says a later NetworkEvent or a permission result will call startPlayback again. That NetworkEvent probably comes from IPlayService watching connectivity, and on an offline launch the service never runs, so no event arrives and the activity is stuck. The fix is to start the service before the netConnected early return, so it runs online or offline. startService on a service that is already running just delivers another start command, so a second call to startPlayback after recovery should be harmless. Still, I should check that the service's onStartCommand does no duplicate work. startTv and the loading text stay behind the connectivity check. I'll also rewrite the comment to match.

The test should launch the activity while offline and check that the status hint is visible and that the next started service is IPlayService. It should then run that service, confirm that no activity starts, restore connectivity and broadcast CONNECTIVITY_ACTION. Finally it should wait for the home activity and check that the hint is hidden.